The notification list screen's DI wiring still refers to NotificationListContract's View. The project is consolidating screen contracts into shared, reusable ones, and the notification screen now belongs under NotificationContract. The factory and module need to follow this so the notification screen builds against the consolidated contract.

Right now NotificationListViewFactory imports NotificationListContract and returns NotificationListContract.View from both provideView and the static proxyProvideView. Both simply null-check whatever NotificationListModule.provideView returns. The module is moving to NotificationContract.NotificationView, and its provideModel now returns NotificationContract.NotificationModel. That means the factory's declared return types no longer match what the module hands back, and it has to change in step. Several other screens are getting the same treatment, such as MyWalletTwo going to AccountContract and OrganizationBadMachine going to PageListContract.View2.

I'll only swap the import and the two return types. The Preconditions.checkNotNull calls and their message text stay exactly as they are. I'm not writing a wrapper or adapter back to the old type, because that would just keep the contract split alive. Some things still need a look: the notification activity or fragment that implements the view, its presenter, and any component that builds NotificationListModule, since all of them probably still reference the old contract. A compile and DI graph check should confirm the view resolves, and a null view should still throw NullPointerException.